The drama follow tab fragment still talks to a homegrown bus wrapper and a custom refresh callback type. It also reads BingeWatchEvent fields by names the event class probably no longer has (source, dramaId, followed). Other follow screens are being moved onto the greenrobot EventBus default instance and the SmartRefresh layout callbacks, so this fragment should match. It should register on the same bus those screens use, and accept the refresh library's own listener argument. It should also read the event's current source, id and binge-watch fields, so that follow and unfollow selections keep toggling in this tab.

Right now DramaFollowFragment registers itself in its setup path through EventBusHelper.getDefault(), guarded by isRegistered so that a repeated onCreateView does not subscribe twice. onDestroy does the matching guarded unregister. The refresh layout gets a ClassicsHeader and ClassicsFooter, and its refresh and load-more lambdas take a RefreshEvent from a refresh package. onRefresh resets page to 1 and onLoadMore increments it before calling loadData. The BingeWatchEvent handler checks sourceType.match(event.source) and a non-empty event.dramaId. It removes the id from selectedDramas if it is already present, and otherwise stores event.followed under that id.

The underlying problem is fragmentation. There are several bus wrappers across the follow screens: bus.EventBusHelper with getDefault in some places, getInstance in others, and an events.EventBusHelper elsewhere. They sit next to greenrobot's own ThreadMode. If those wrappers hold different bus instances, a post on one probably never reaches a subscriber registered on another. The BingeWatchEvent the fragment imports is also being read with field names the other screens are dropping in favour of sourceType, compilationsId and bingeWatch.

I could keep a wrapper and just make every screen call the same accessor. But the wrappers add nothing visible beyond register, unregister and isRegistered. Going straight to EventBus.getDefault() leaves one obvious instance that every subscriber and poster shares. The same goes for the refresh callbacks. The lambdas are handed to setOnRefreshListener and setOnLoadMoreListener, so their parameter should be the SmartRefresh RefreshLayout interface those setters pass in, not a separate event type. The handler bodies ignore the argument anyway, so only the signatures of the lambdas, onRefresh and onLoadMore change.

The behaviour I must keep is the same in every screen. The isRegistered guard stays on both register and unregister, and unregister still runs before super.onDestroy. The toggle semantics stay as they are: a second event for the same id cancels the first, events from another source are ignored, and events with an empty id are ignored. I also have to confirm that the fragment's handler carries the greenrobot Subscribe annotation once the import switches. Otherwise register will likely throw because no subscriber methods are found. BaseDramaFollowListActivity, both DramaFollowActivity classes and ShowSubFragment need the same bus and refresh-type switch, and the remaining wrapper users need a look.

A test should register the fragment and post a BingeWatchEvent on EventBus.getDefault() with a matching sourceType and a non-empty compilationsId. It should assert that selectedDramas holds bingeWatch under that id, and that a second identical post removes the entry. It should also check that a mismatched source or an empty id leaves the map unchanged, and that onDestroy leaves the fragment unregistered.